The gift amount adapter has misspelled private field names: amoutInfoList, bowAmoutInfoList and mSelecedGiftGrade. The list name with "bow" also says nothing about what that list holds, which is a single one-gift row. These names slow down anyone reading the grade-trimming logic and make searches miss. I want the fields renamed to correct, descriptive names with no change in behaviour: the same default amounts, the same grade handling, the same getCurrentAmount results. This is part of a wider typo cleanup across the module.

The adapter keeps two fixed default lists and a selected-grade field. The first list holds the seven default amounts in descending order, 1314 down to 1. The comment on the first list says the code relies on index 0 being the maximum and trims paid grades by removing at index 1. The second list holds only the amount 1. The grade field starts at MINIGRAD. Every setter writes it: setCantSelectGiftAmount, the paid-grade path, the configured-grade path, setCurrentPrePaidGiftGrade, the free-gift path and the fixed-amount setter. getCurrentAmount reads it to pick between the FREEGIFTGRADE, FIXEDGRADE and paid branches.

Nothing is broken at runtime. The problem is readability. "amout" and "Seleced" are plain misspellings. "bow" tells a reader nothing, while the list's real role is a single one-gift option used when the amount can't be chosen. I'll use amountInfoList, singleAmountInfoList and mSelectedGiftGrade. "single" describes what the list actually holds.

All three fields are private. I could add accessors or deprecate the old names, but there is no outside caller to keep working, so a straight rename is enough. I don't want to restructure anything. The anonymous ArrayList subclasses, the fall-through switch that removes at index 1 and the per-setter capping all stay as they are. Mixing behaviour changes into a rename would make it harder to review. The grade is still stored unclamped in the configured path, and I'm leaving that alone too.

Each use of the three names has to change consistently. That covers the declarations and the constructor initialisers, including the addAll into mSelectedGiftAmountInfos. It also covers the copy in setCantSelectGiftAmount, the copies in the paid and prepaid grade paths, and the num >= 1314 branch of the free-gift path. Finally it covers every assignment and the two comparisons in getCurrentAmount. Java will fail to compile if I miss one, which gives some protection. The comments describe behaviour rather than field names, so they need no edits. The same cleanup is going through related files. The HeyTap broadcast controller's onDestory becomes onDestroy, with its caller in the module's onDispose. The turntable JS bridge methods get renamed, and the generated binder has to call the new names while the JS-facing method strings like "isDialRunning" stay as they are. I'll check there are no reflective lookups or other references to those public method names before renaming them.

One edge case matters for a rename like this: the setters build a fresh list from the defaults rather than mutating them. If I confused the two lists while renaming, the paid-grade path would copy one row instead of seven. setCantSelectGiftAmount must keep copying the single-item list, and the other paths must copy the seven-item list.

A test should pin down the observable behaviour. After construction the adapter shows seven rows starting at 1314. After setCantSelectGiftAmount it shows exactly one row, amount 1. Grades 1 to 3 keep all seven rows, and each paid grade from 5 up drops one more row. getCurrentAmount returns 1 for a free gift with amount 0, returns the fixed amount unchanged after the fixed-amount setter, and otherwise follows the paid branch. For the bridge, a call through the binder's "isDialRunning" method name should still report the turntable running state.